HomeViewModel no longer builds because the settings object and the survey helper now expose their values through explicit getter and setter methods instead of properties. The remembered Discover category and the debug fake-business fallback need to keep working with that accessor style.

In HomeViewModel three places still use property syntax. The currentCategory setter writes appSettings.lastSelectedCategory when the value changes. The category-group callback reads it back to restore the last chosen group. The debug conversion-survey path resumes with ConversionSurveyHelper.fakeBusiness when the API returns null. The settings class and that helper now use getLastSelectedCategory/setLastSelectedCategory and getFakeBusiness, so these call sites have to follow. The same shift is happening across the project: getUserCountryCode in the search builder and the location manager, getDealerfrontListOrder in HomeFragment, and the shopping-list id in PersonManager.

I am only switching to the methods here. I am not adding property wrappers on the settings side, because the rest of the settings call sites are moving away from properties. The behaviour has to stay the same. The write still happens only when field != value. The stored id is still used only when it is not empty. A group id missing from the new result still falls back to All. A test should check that restore path and that the debug path still yields the fake business.